The Storage panel's error handling compares and returns bare integers: 1, 120, 122 and 124 in the error-page logic, and 125 as the result of a failed delete. Nothing in this file says what those numbers mean. Nothing ties them to the codes the other GUI panels use either, so a reader has to guess, and a renumbering elsewhere could silently break the mapping. I want the Storage codes to refer to the project's shared error-code definitions, with behaviour and message texts unchanged.

Right now the Storage error handler branches on literal values. Code 1 takes its text from peer.getLastError(), falling back to "Server Error." when that is null. Code 122 gives "Storage name exists." and 124 gives "Storage name does not exist." Code 120 gives "Server Error." Any other nonzero code pushes the error page with whatever text it already holds. The delete routine returns 0 on success and 125 for any nonzero peer result. The loop in actionPerformed compares against 125 to set "Server Error." and push the page once per failure, walking names from last to first.

The other panels (Policy, Groups, Users, NASClientsPanel, RealmPanel) are being moved onto the shared error.ErrorCode class at the same time. So I import it here and use SERVERERROR, StorageEdit_NAMEEXISTS, StorageEdit_NONEXIST, StorageEdit_OTHER and StorageEdit_SERVER rather than inventing local constants. I also need to look at the ErrorCode definitions and check that these constants really equal 1, 122, 124, 120 and 125. The whole point is that nothing observable changes. The producer side (the return in deleteStorage) and the consumer side (the comparison in the delete loop) must use the same constant, or the check would stop matching. A test should check that each code still produces the same message text, including the null-last-error fallback, and that a failed delete still reports "Server Error." and pushes the error page.